The test helper that waits for a background answer by running the main looper gives up after about 15 seconds. On a busy or slow machine, answers come late and tests fail spuriously. Make the wait tolerate a loaded machine, failing only after roughly a minute.

Today waitFor runs a fixed 300 rounds. Each round idles the main looper's clock by 50 ms, checks the condition, then sleeps 25 ms of real time. Those 50 ms idle steps add up to the roughly 15 seconds the doc comment promises. The trouble is that the budget is counted in iterations, not elapsed time. The background work being waited for runs on real threads, so under load it can take longer than that fixed round count allows. I'll bound the loop by a real-clock deadline of 60 seconds from System.nanoTime, which is monotonic. The per-round looper idling and sleep stay the same, so tests still advance the shadow clock in 50 ms steps. Whatever follows the loop when it runs out still applies, now after a minute.

The same fragility shows up elsewhere. The mute service test's 5 s deadline goes to 60 s. In RoomManager, the pending entry is removed and the models are notified inside mainThread, so a request stays pending until its answer actually reaches the models. That ordering probably matters to whatever the tests check through waitFor. A test should pin down that a late answer still satisfies waitFor.